In DrawerMenuFragment, the drawer menu adapter is held in a local named `adapter2`, even though it is the only adapter in that method. The numbered name hints that there is an earlier or second adapter, which misleads readers. It should get a plain, accurate name and behave exactly as before.

The method builds a single DrawerMenuAdapter from `parent`, `R.layout.drawer_item_view`, `menuList` and some fixed arguments. It stores it in `adapter2`, fills and filters `menuList` in the loop that follows, and at the end passes `adapter2` to `listView.setAdapter`. The comment above it already says the adapter shares the list object, so it shows whatever entries are left when it is set. The "2" suffix has no counterpart in the parts of the method I'm changing, so it suggests something that isn't there. I should still check the lines in between for any other `adapter` local before renaming.

Renaming the local to `adapter` fixes this. It is a purely local rename: the declaration and the one use in `setAdapter` change together, and the constructor arguments and call order stay the same. Nothing outside the method depends on a local variable name, so no other file needs to change. I'll leave the empty `for (MenuItem2 menuItem2 : menuList)` loop and the `"manulist"` argument alone. No new test is needed, because behaviour does not change. A successful compile plus the drawer showing the same filtered entries confirms it.